The Dagger factory for the biometric consent repository, and its sibling factories in the biometric consent and document capture di packages, are typed against an interface called AppBarBinding in an "inject" package and use a null check from a class called DispatcherProvider in a "preconditions" package. It is unclear what these names mean, and they do not match what the factories actually do. The factories should be typed against the standard JSR-330 provider interface and use Dagger's own null-check helper. That way they read as ordinary Dagger factories and plug into any code that expects standard providers.

Right now BiometricConsentModule_ProvidesBiometricConsentRepositoryFactory implements AppBarBinding<IBiometricConsentRepository> and holds an AppBarBinding<BiometricConsentRepository>. get() resolves that dependency and passes it to the static providesBiometricConsentRepository. That method calls BiometricConsentModule.INSTANCE and runs the result through DispatcherProvider.checkNotNull. Functionally it is a plain provides-factory, but it is written against types whose names are unclear and that carry none of the meaning of a provider or a precondition check. Anything that wants a javax.inject.Provider cannot take these factories directly.

I could add a thin adapter between AppBarBinding and the standard Provider. That would leave two parallel abstractions for the same thing. The cleaner fix is to retype the field, the constructor, the implements clause and create() to use javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNull instead. The delegation to BiometricConsentModule.INSTANCE and the null check on the provided repository keep the same shape, so behaviour should not change. A null from the module should still fail inside providesBiometricConsentRepository, probably with a NullPointerException from Dagger's helper. I still need to check what DispatcherProvider.checkNotNull actually threw, so that the change in exception type or message does not surprise anyone.

This cannot be done one file at a time, because every factory that shares these types has to move together. That includes the preferences, API service and applicant profile factories, plus whatever components or modules call create() with AppBarBinding arguments. Those call sites still need a look. After that, AppBarBinding and DispatcherProvider may have no users left. A test should build the factory from a Provider that returns a stub BiometricConsentRepository and check that get() returns the module's result. It should also check that a null from the module is rejected rather than passed through.